Opening the Page Analyzer viewer directly fails in two cases. With no file name in the request or the session, it should show the empty viewer page. When a file is given but no file list has been kept from job selection, it should show that report with no previous/next links. Both cases should work without crashing.

In PageAnalyzerViewer.execute, an empty file-name parameter makes the code fall back to the file-name attribute in the context. It then calls equals("") on that value. If the attribute was never set, that value is null, so the no-file path throws instead of building an empty PageAnalyzerViewerBean for pageAnalyzerViewer.jsp. A null check before the empty check fixes that. Further down, a non-empty index leads to parsing it and building prev/next links from fileList. That list probably comes from SelectPavApplet via the session, so it may be null. I only take that branch when the list exists, and otherwise the links stay empty. I also want to look at the static shared SimpleDateFormat, which is not thread-safe, and make it per instance. The bean's ResourceBundle should be transient as well.

The tests should pin down both cases. A bare task=PageAnalyzerViewer should render pageAnalyzerViewer.jsp with an empty file name. A request with a file-name and index=0 but no session list should still give the task name "shop", and the previous and next links should be empty.